The SDK's shared utilities class, whose debug and error methods write to the Unity Ads log, is named BillingCallback. The name suggests billing, which misleads readers of the network code and the WebView client. Give it a name that says what it does, and update every caller.

In SuspendBlock's request code, the static helper BillingCallback logs three things: each header name being set, as a debug line that leaves out the value on purpose; a failure while writing POST params; and a failure while closing the writer. The class has nothing to do with billing. It holds shared SDK utilities and a singleton instance, so the name makes people look in the wrong place. I'm renaming the class to SdkUtils. That is easier than moving its logging helpers elsewhere, which would touch more code and change nothing about how it behaves.

Every reference has to move together or the build breaks. That covers the three logging calls here and the getInstance() calls in DelegatingWebViewClient. I should also search the rest of the project for any other uses of BillingCallback. The messages, the rule of logging only header names, and the NetworkRequestException thrown after a write failure all stay the same. A test should check that a failed POST write still logs and rethrows, and that header values never reach the log.